Blocking someone from search fails when that person is also my friend on the server. Blocking should go through every time: the user ends up locked, drops out of my contacts, and stays out even if I run "Update contacts" again later. After I unblock them, the next "Update contacts" should bring them back. At the moment the friend case goes untested, and the block can break before it completes. That leaves the block half applied, which matters because blocking is a privacy action users count on.

In BlockUserTask, after sending "WHICHAPPBLOCK:YES", the code reads the nickname through DatabaseManager.getInstance().getContact(otherJid).getNickName(). It then calls removeContactOperation and lockUser with that nickname. This assumes the contact still exists at that point. When the blocked user is a server-side friend, the block probably causes a roster push, and that push removes and locks the contact before the task reaches this line. getContact then returns null and the nickname read throws, so the task stops partway through.

The fix is to stop assuming the row exists. If getContact returns a Contact, I take its nickname as before. If it returns null, I fall back to DatabaseManager.getNickName(otherJid), which I expect to return the nickname the roster path kept when it locked the user; I still need to confirm that. I could skip removeContactOperation and lockUser when the user is already locked, but that would split the flow into two paths. Keeping both calls and just sourcing the nickname differently is smaller, provided both calls are harmless on an already-removed, already-locked user. That needs a look.

The existing blockBySearchThenUnblock test never made the friend a real server friend, so it never hit this path. I'll register the friend the way SearchTest.registerFriend does and add the friendship through AddFriend.aspx. Then I need an "Update contacts" helper that uses an empty PhoneBook, so any contact that shows up can only come from the server friend list. It opens ContactsActivity, clicks the menu item, and waits for progressDialog to close. That means making ContactsTest.updateContacts package-visible. The test should check two things. After blocking and an update, the user is still isLocked and getContact returns null. After unblocking and an update, the contact eventually reappears.